The game never ends when pegs still sit in a line but the hole beyond is full. The end-of-game check only asks whether a peg sits next to another peg along a jump line. It never asks whether the landing hole is empty, so a board with no legal move stays in play and no rating dialog appears. This happens on both the cross boards and the triangle. On the triangle, the jump from 13 to 4 is also recorded as passing over 7 instead of 8. The game should end, and show its rating, exactly when no legal jump is left.

In the cross-board branch (selected_puzzle < 8), the loop over the 76 jump entries returns, meaning play goes on, whenever box_over holds a peg and either box_from or box_to holds one. Nothing asks whether the destination is empty. So two pegs side by side, with a peg beyond them, keep the game alive even though no jump is possible. The triangle branch has the same gap. Over the 36 entries it returns when tri_frm_jmp and tri_ovr_jmp both hold pegs, and it never looks at tri_to_jmp.

The fix is to test a real legal move: a peg at the start, a peg in the middle and an empty landing hole. I could keep the "either end" form and add an emptiness check to whichever end is not the peg, but that is awkward. Every line appears in both directions in these tables, so checking one direction per entry covers both ways. That gives the simple test plnpat[from]==1 && plnpat[over]==1 && plnpat[to]==0 for both branches, and I'll update the comments to say so.

The triangle check reads tri_ovr_jmp, so one wrong entry matters too. The pair in tri_ovr_jmp that goes with tri_to_jmp's (4,11) reads 7,12. The jump from 13 to 4 passes over 8, not 7, so that 7 should be 8. With the old entry, a peg on 7 beside 13 would count as a jumpable middle. Probably the move-validation code reads the same table too, so that still needs a look. The counting and rating code after each loop does not change.

For tests I want a helper that opens a board and plays every jump but the last. It checks that no dialog has appeared yet, then plays the final jump and returns the done message. That pins down both halves: the game was not over one move early, and it is over now. The existing perfect-game test on the latin board can use the helper too. I'll add a fireplace game that ends with pegs on 15, 17, 30, 31 and 32: in line, but with no empty hole to land in. I'll add a triangle game that ends with pegs on 3, 4, 5 and 12. And I'll add a triangle game that ends with pegs on 0, 5, 7, 10 and 13, where 7 sits beside 13 but not between 13 and 4. Each test checks the rating text that matches its peg count.